The data-binding classes assign view visibility using the raw numbers 8 and 0, and comments have to explain that these mean View.GONE and View.VISIBLE. The form bindings, the video player binding and the others in the same style should say View.GONE and View.VISIBLE directly. The intent then reads from the code itself and does not rest on readers remembering Android's constant values.

In PriviRioFormBinding, extraVisibility and progressVisibility are set to 8 when showExtra or loading is false and to 0 when they are true. They are also set to 0 in the else branches where the dirty bit is absent, and again in the block that resets the locals when there is no model. A comment already notes that 8 and 0 are GONE and VISIBLE. The same bare numbers show up in VideoPlayerBinding, BankAccountBinding2, CompetitionFormBinding, MedicalProfileBinding, ProfileFormBinding2, RegistrationFormBinding2, AcademyAddressFormBinding, ForgotPasswordBinding, AddressFormBindingImpl and probably other bindings too. I want to replace every one of them with the named constants.

View.GONE equals 8 and View.VISIBLE equals 0, so behaviour does not change. The dirty-flag masks, the branches and the defaults in the else and reset paths all stay as they are. I am swapping literals only and leaving the surrounding if/else shape alone. That keeps the change mechanical and easy to review. Each file has to import android.view.View if it does not already; that still needs a look per file. Some comments, such as the one mentioning "8 and 0", could now be trimmed, but they stay accurate, so I leave them. Existing binding tests that check a progress bar is GONE when not loading and VISIBLE when loading should pass unchanged.